The call screen's reactive code declares its streams and calls static stream factories through a type named `c.b.l`. It is unclear what that name refers to, and it probably does not match the RxJava type that the presenter outputs now return. That makes the activity hard to read and likely breaks the build against the library's public API. I want every stream in this screen declared and built with RxJava's `Observable` type. The call-status, cancellation, error and publisher-view behaviour must stay exactly as it is, so the screen compiles and reads clearly without any change in what users see.

Right now the activity declares several local streams with the type `c.b.l`: `videoAdded`, `serverCallCancelled`, `callErrors`, `findingAgentStatus`, `connectedStatus`, `stillFindingAgentStatus` and `status`. It also calls `merge` and `just` statically on `c.b.l` to build the status text. The operators used on these values are `compose`, `subscribe`, `takeUntil`, `share`, `map`, `delay`, `withLatestFrom`, `merge` and `just`. All of them match RxJava's `io.reactivex.Observable`, so that is clearly the type these declarations mean. The name `c.b.l` itself is unclear. It is not something I want a reader, or the compiler, to have to resolve.

The feature-toggle enum `BMEFeatures` has the same problem. Its `observe` and `observeDefault` methods return a type called `k` imported from `io.reactivex`, and that moves to `Observable` in the same pass. So the rest of the codebase is being aligned on the real type name. This activity has to follow, or its declarations will disagree with whatever `presenter.outputs` and `presenter.sessionOutputs` return. I still need to look at the presenter's output interfaces to confirm they now return `io.reactivex.Observable`. I also want to check that no other file in the project still refers to `c.b.l`.

I write the type fully qualified as `io.reactivex.Observable` at each declaration and at the `merge` and `just` calls. I could add an import and use the short name instead. Fully qualifying keeps the edit local to each declaration and avoids any chance of clashing with another `Observable` import in this file. A later cleanup can switch to an import if that reads better.

Behaviour should not change at all, because only the declared type changes. A few chains still need a careful read:
- `callErrors` still uses `takeUntil(serverCallCancelled)` followed by `share()`, so both downstream filters keep a single upstream subscription. `serverCallCancelled` is declared with a wildcard element type, and `takeUntil` accepts that.
- `stillFindingAgentStatus` still fires 10 seconds after each searching status, using the latest search details, and stops on `connectedStatus`.
- The "please wait" text is still delayed by 1 second and cut off by `takeUntil(findingAgentStatus)`.
- Lifecycle binding through `bindToLifecycle()` and main-thread delivery through `CalvoNex.observeOnMainThread()` stay in place.

For tests, the first requirement is that the module compiles against the updated presenter and feature-toggle signatures. Beyond that, a test with a test scheduler should pin the status timing:
- "please wait" appears only if nothing else arrives within 1 second.
- If searching is reported at 0.5 seconds, "please wait" never shows, and "still finding" follows at 10.5 seconds.
- Nothing more is emitted after connect.

A second test should check that no error dialogs follow once the other party disconnects, since `callErrors` completes on `serverCallCancelled`.